The add-device fragments mark their initTitle parameter with a mix of custom non-null annotations that live in different packages. NetWorkGuideFragment uses the variant from app.annotation.nullness. The fragments should all use the standard AndroidX non-null annotation. That way nullness marking is consistent, and these package-specific annotation classes are no longer needed.

NetWorkGuideFragment imports NonNullAnnotation from app.annotation.nullness and puts it on the CommonTitle parameter of its initTitle override. Its sibling fragments do the same thing through other packages, such as app.common.annotation and app.annotation. Because the same concept is spread over several homes, it is hard to know which one is canonical. It also probably blocks removing those classes. The AndroidX NonNull annotation is already in the module: InstallLocationFragment imports androidx.annotation.Nullable. So it is the natural common choice, and I prefer it to choosing one of the custom variants as the winner.

For this file, I swap the import to androidx.annotation.NonNull and annotate the initTitle parameter with @NonNull. The annotation has no runtime effect, so behaviour stays the same. The other add-device fragments get the same treatment. Where a file already imports androidx.annotation.NonNull, I only need to drop the custom import and rename the annotation. After that I should check that nothing else references the old annotation packages. A clean compile of the module is the real check.